In UnitHelper, the map of unit abbreviations to French narrative labels is named entityMap. The name says nothing about its purpose, and several converters have similar vague or misspelled locals. Give these clearer names without changing any behaviour or output.

UnitHelper holds a private static map named entityMap. A static block fills it with five entries: "y", "m", "w", "d" and "h" map to French labels such as "année(s)" and "mois". getUnitForNarrative returns the entry for a unit. The lookup is case-sensitive, and a null or unknown unit returns null. The map has nothing to do with entities. It only holds narrative unit labels, so the name misleads anyone reading getUnitForNarrative. I'll rename it to narrativeUnits to match the method that uses it.

The field is private, so the rename only touches the static initializer and the lookup. The keys, labels and null-return behaviour stay exactly the same. Other files get the same kind of cleanup: textReferenceBuilder in EDConverter, the misspelled tdPrecondtionValue and the local posoTomConsumable in TraitementPrescritConverter, and medical and xContent in DispositifMedicalConverter. An existing or simple test should still see getUnitForNarrative("d") return "jour(s)", and should get null for "D" and for null.